When the login session expires on the modify-pay-password screen, the app shows a toast asking the user to log in again but then leaves them on that screen. It should take them to the main screen so they can log in again; otherwise they are stuck on a screen that can no longer work.

In ModifyPayPswActivity, the handler for an expired login shows the toast "您的登录信息已失效，请重新登录!" through SdkHelper.showToast. It builds an Intent targeting MainActivity and logs "killMyself". The intent is never used, so nothing navigates and the user stays put. That is the whole cause: the navigation step was never finished.

I want to start the intent through ArmsUtils, which means importing com.jess.arms.utils.ArmsUtils. Its one-letter method b(Intent) has an unclear name, so I need to confirm it really is the start-activity helper and not something else. The reason to use the shared ArmsUtils helper rather than calling startActivity directly is that the other screens built on BuffBaseActivity probably already navigate this way. I also want to check whether the activity should finish itself afterwards, since the log line says killMyself. A test should check that the expired-login callback launches MainActivity after the toast is shown.